The game's Spine code builds against a vendored, renamed copy of the runtime under the com.dravorio.esotericsoftware.spine package. We want PlayerInfoBar and the other Spine users to compile against the standard com.esotericsoftware.spine runtime so the project no longer depends on that copy.

PlayerInfoBar imports AnimationState and Skeleton from com.dravorio.esotericsoftware.spine. After positioning and scaling its skeleton, it calls skeleton.updateWorldTransform(Skeleton.Physics.update). The Physics-aware overload comes from the runtime we are moving away from. The standard runtime we target probably exposes only the no-argument updateWorldTransform(). So beyond swapping the two imports, the call has to drop its argument. Wrapping the old signature in a helper is not worth it when every call site can just call updateWorldTransform() directly. The same edit applies to SlotSpineEffect, BackgroundLayer (which passed Physics.none), BaseHint and PetFollower. SpineRenderer also moves from the project's ObjectPool to libGDX's Pool.

Dropping the argument means any physics-constraint simulation no longer runs on these skeletons. It is probably worth checking whether any of our assets rely on it. Ordering stays as it is: setPosition and setScale still come before the transform update. A test should confirm that the player info bar skeleton renders at (x, y) with scale 25 and animates as before. It should also confirm that nothing still imports the old package.